The transfer tests fill in forms by setting text straight on inner edit fields and calling performClick on buttons. This skips the focus, listeners and enabled-state checks a real user meets. The tests should drive the screens the way a user does, so that they catch bugs in how the forms react to input.

Right now the other-bank test reaches through each component to its inner EditText, for example form.amountSection.getEditAmount().getEditText().setText(...), and fires form.button.performClick(). That depends on the internal structure of widgets like the amount section. It also calls the click handler even when a real tap would never land, for instance on a disabled button. The test already uses the shared tap helper for the bank picker icon. So I'll fill fields through a shared type helper that takes the component itself, and press buttons with tap. That way every transfer test enters data through one path.

The same swap applies in the same-bank, CAM, foreign and scheduled tests. Any of them that still open dialogs or adapters directly should use the shared picking helpers instead. I probably need to check that type handles each component kind: account number, name and amount sections. The account-number check must still come back "0500123456", and both flows must still reach TransactionConfirmationFragment.